The IN clause built from a delimited id string has unquoted values, so it only works for numeric ids. Text codes such as NORD are not read as string values, and a value with an apostrophe like L'EST breaks the statement. Every value should come out as a properly escaped string literal.

Right now `inClauseFromString` splits `ids` on `delim` and appends each part followed by a comma. It then drops the trailing comma and closes with ")  ". Nothing is quoted, so text values are not treated as literals. An embedded apostrophe ends the string early. The fix is to wrap each part in single quotes and double any apostrophe inside it, which is standard SQL escaping. Numeric ids become '12' too. I accept that because most databases coerce the value, and one rule is simpler than guessing which values are numeric.

Switching to bound parameters would change what the method returns and affect its callers, so I keep the string form. The test should cover three things: numeric ids become quoted literals, L'EST becomes 'L''EST', and empty input still returns an empty string. That last case depends on the existing empty-input guard, which I still need to check.